The long comment in AppComponent5 that maps graph fields to the bindings that read them is incomplete. Under libraryRepository a3 it names only the voice command handler AudioOutputController3 as a reader. It leaves out that StartActivity's injector, ActivityResultRestorer, also reads it as remoteControl. The map should list every real reader so later wiring work rests on accurate notes.

The comment in AppComponent5 walks through which graph fields feed which bindings. It then groups fields that no binding reads: artworkLoader M2, the two unscoped ones read through .get(), libraryRepository a3 and browseSettings X2. For a3 it names only AudioOutputController3, the voice command handler. I now know that StartActivity's injector, ActivityResultRestorer, also reads that same product, under the name remoteControl. Someone trusting the comment could wrongly think a3 has a single consumer and change or drop it.

This is a comment-only edit. I put the extra reader in the same parenthetical as AudioOutputController3 instead of giving it a separate sentence, so the list keeps its flow. No behaviour changes, so no test applies. The other files changing alongside probably wire the remoteControl injection, and I should check that they match what the comment now says.